The item-click handler no longer lines up with the shared ad-loader code it extends. The base loader, the ad model type and the click callback and listener interfaces have been renamed and moved, but this handler still refers to the old model class, the old listener package, the old base-class fields and the old method names. As a result it does not compile against the rest of the project. It needs to follow the current names so the build works again, and its behaviour must not change: the same events are reported, the same readiness check is made and the same fallback loading happens.

Today the handler takes an AdContext, a Context, a slot id, an AdActionController and a tag in its constructor, and stores them in base-class fields named adModel, slotId, callback and tag. isReady returns false when the base-class function object is null. Otherwise it asks AdEventTracker.queryIntValue for a status and treats only 2 as ready. buildCallback does several things: it reports an open event, puts two entries into the params map (one taken from the model's number text when that text is non-empty), and falls back to loadByMode when the request type is not ready. Otherwise it returns a ClickCallback whose invoke method hands a strategy to the controller, removes a key, tries tryHandle and falls back to loadByMode if that fails. notifyResult reports the interaction result, and the item-click listener either launches a web page or dispatches through function.

The shared pieces have moved on. The model class is now AdModel. The click interfaces live under an action.callback package. The base loader's fields and abstract methods have been renamed as well. This class still uses the old names, so the @Override annotations on its renamed methods match nothing and the field accesses no longer resolve. The fix is to follow the new names across every access to the base class and the interfaces.

I'm doing this as a straight rename and not adding compatibility aliases to the base loader. Keeping the old and new names side by side would leave two sets of fields that could drift apart, and other subclasses would keep using the stale ones. The field mapping is adModel to slotInfo, slotId to requestId, callback to requestExecutor, tag to doLoad and function to dispatcher. The name doLoad for a string tag is unclear to me, but it is what the base class now declares, so I assign to it as is. For the methods, isReady becomes isSpecialType, buildCallback becomes createCallback, notifyResult becomes onTypeChanged and tryHandle becomes loadWithCallback.

The riskiest part is the anonymous ClickCallback. Its two methods change from onComplete and invoke to onResult and onCancel. I have to carry the bodies over by position: the empty boolean method stays empty, and the work that used to run in invoke goes into onCancel. The controller call also changes from execute to setController on AdActionController, which probably was renamed alongside the rest. That needs checking so the strategy still reaches the controller. The encoded key arguments to the decoders and all the reporting calls stay exactly as they are.

Some behaviour must not shift. The dispatcher null check still returns false. Only status 2 counts as the special path. The null check on the model before reading its number text stays. createCallback still returns null after calling loadByMode when the type is not special. Other subclasses of the base loader, anything that calls these methods by their old names, and the places that construct this handler with an AdContext probably need the same update. I still need to look through them.

A test should cover the following. isSpecialType returns false when there is no dispatcher and true only when the tracker reports 2. createCallback returns null and triggers loadByMode when the type is not special. The returned callback's onCancel sets the controller and falls back to loadByMode when loadWithCallback returns false. onItemClick takes the web page path when legacy is off on both the flag and the model, and dispatches through the dispatcher otherwise.